The cache key classes in app.cache.key, such as ObjectKey and EmptySignature, implement a separate CacheKey interface and use a Kotlin precondition helper. Glide's loading pipeline cannot accept them as keys. They should be usable directly as Glide keys, with the same null rejection and disk-key behaviour as before.

Today ObjectKey implements cachekey.CacheKey. It rejects a null argument through PreconditionsKt.checkNotNull, and in updateDiskCacheKey it hashes value.toString() encoded with CacheKey.CHARSET. Glide expects com.bumptech.glide.load.Key, so these objects cannot be passed as signatures or keys. I will switch the interface to Key and encode with Key.CHARSET. Null checking will go through Glide's Preconditions.checkNotNull with the same message. I am not adding a wrapper or adapter around CacheKey, because the contract is the same and a second layer would add nothing. EmptySignature needs the same interface swap. Other users of CacheKey in the project probably need updating too, and I still have to check for them.

One edge case stays as it is: two unequal values that print the same still produce the same disk key. Tests should check three things. Null input is still rejected. updateDiskCacheKey feeds the digest the bytes of value.toString() in Key.CHARSET. An ObjectKey is accepted wherever Glide takes a Key.